Tests across the suite simulate an unreachable server by pointing the app at a dead local address through a system property, with the same raw call and address copied into every test. I want that step expressed once, so tests state their intent and the fake address lives in one place.

Right now each network-failure case in EditDemandTest, IpMarketTest, ServiceOrdersTest, DealTest, StartAppTest and ProviderHomeTest calls System.setProperty on RetrofitManager.SERVER_PROPERTY with a dead loopback URL. AppTestBase's refreshOffline also does this itself. If the address or the way the app reads its server ever changes, every copy has to be found and fixed. The copies also hide what the step means. I'll give AppTestBase a static helper, serverDown, that sets that property, and have refreshOffline call it. EditDemandTest extends DemandTestBase, which probably derives from AppTestBase, so the protected static helper is in reach there as well.

The behaviour must stay exactly the same: same property, same URL. Requests made after the call still fail on the network, and the existing assertions keep holding. Where RetrofitManager is now only used for this property, its import drops out of the test files. No new test is needed, because the existing offline assertions are what pin this down.